When a transform tag hits one of the early-exit paths during transformation, either because its class fails to resolve and an error is reported, or because it is deferred to a second transform pass, the "no template" state is left changed afterwards. Later tags then get processed with the wrong template setting. That state should be back to its prior value whenever the method returns, on every path.

The method saves the current `_noTemplate` into `oldNoTemplate` before it processes a tag node, and it probably restores it on the normal path at the end. Two branches return early without restoring it. The first reports the class error, sets `decl.transformDone = true` and returns. The second records the parent in `parentMap`, sets `decl.isSecondTransform = true` and returns. Either way, whatever value `_noTemplate` was changed to carries over to sibling and following tags. That corrupts how they are emitted.

The smallest fix is to set `_noTemplate = oldNoTemplate` just before each of those two returns. Wrapping the whole body in try/finally would be tidier. But it would also reach the normal path, where the restore may happen at a particular point on purpose, so I'm keeping the fix local. I still need to check that no other return in this method skips the restore. A test should run a tag whose class can't be resolved, and one that triggers the second-transform deferral, each followed by an ordinary tag. It should then check that the ordinary tag is processed with the original template setting.